When a word is shared into the app, dictionary entries that list several forms separated by "|" (such as "run| ran| running") are matched on every form except the last one. Sharing "ran" finds the entry, but sharing "running" does not count as an exact match. Because that key is long enough and appears after a space in the entry, it can still turn up through the looser match inside a word instead, and risks being listed twice. Every listed form, including the last, should match exactly, and the entry should appear once.

In the share lookup, each entry word _w is checked against _key three ways. _dk is an exact match on the text after the three-character " • " prefix. _dkg is a prefix match. _dw is a variant hit. _dw is only computed inside the branch for words that contain "|" and differ from _lastword. There, _te walks from one "|" to the next and compares the segment starting two characters after each "|". So the text after the final "|" is never compared. The search-screen code has the same gap, and its comment says so outright. _dw is also only reset inside that branch, so a word without "|" can inherit a true value left by the word before it.

The fix follows the existing loop. After the loop I also compare _w.substring(_te+2), trimmed, against the trimmed key and set _dw when they are equal. The +2 offset assumes each "|" is followed by one space, the same as for the earlier segments. So an entry written "ran|running" would still miss. The dictionary data probably needs the last form written as "| running", which the tests' expected rows now show. I also need to check how the loop ends: _te has to still point at the last "|" when the loop exits, not at -1. Otherwise the substring starts at the wrong place. I reset _dw to false at the top of each word so that a stale value cannot leak across entries.

The match inside a word looks for " "+_key in _w and needs a key of at least 4 characters, with neither _dk nor _dkg set. "running" meets all of that, so without a further guard the entry would be both a variant hit and a match inside the word. Adding _dw==False to that condition keeps one row. A shorter key like "ran" was never affected, because it is under 4 characters. The search screen needs the same last-segment check and a per-word reset of _re3. That code's comment should describe the new behaviour.

Tests should cover the share path: sharing "ran" and sharing "running" each give exactly the single "run| ran| running" row, and "table" still finds "time table". On the search screen, "running" should be an exact match, and "ran" followed by "more" should add "random" after the variant entry.